Saving images to the album shows a success toast even when an image fails to save, because failed inserts are only logged. When any image in the batch fails to save, the user should get the failure toast rather than a false success message.

Right now saveResult starts true and only flips to false when context_ is null or the image list is empty. Inside the loop, each MediaStore.Images.Media.insertImage call that throws is caught, printed and skipped, and a call that returns null is ignored entirely. So a batch where every insert fails still ends with saveResult true and a success toast. insertImage signals failure in two ways, by throwing and by returning a null URI, so I need to treat both as failures.

I'll set saveResult to false in the catch block and when the returned string is null. The loop keeps going, so the remaining images are still attempted, and any single failure makes the whole batch report failure. The comment above saveResult has to be rewritten to match, because it currently describes the old behaviour. A test should cover a throwing insert, a null return and an all-success batch, and check which toast is chosen in each case.